In the give-mic participant list, the loading spinner on a participant who is waiting can stop spinning when other rows are bound or scrolled. Also, a participant with no head URL sometimes shows another person's avatar instead of the default round avatar after scrolling. Each row should show its own correct loading state and avatar.

All rows share one `loadingAnimation` instance. When a row is not loading, the adapter calls `clearAnimation()` on `participatorLoading`. That call also cancels the animation object, so any other row spinning with the same instance stops too. What I want for non-loading rows is only to detach the animation from their view, which `setAnimation(null)` does while leaving the shared instance running for the rows still loading. I'm keeping the shared instance rather than loading one animation per row, because the change stays small. I'll update the KDoc to say that other rows only detach the animation.

The avatar bug comes from view recycling. If a holder last loaded a Glide request for a URL and is then rebound to a participant with an empty `headUrl`, the old request can still finish and overwrite the default `ic_round_avatar`. Calling `Glide.with(context).clear(holder.participatorHeadImg)` before setting the placeholder cancels that pending request. A test should bind a loading row and then a non-loading row, and check that the first row's animation is still running. It should also rebind a holder from a URL to an empty URL and check that the default avatar stays.